The fling scroller class is hard to read because most of its locals and parameters carry meaningless names such as f, f1 through f8, i, j, k, l, i1, j1, k1, l1, i2, d and flag, and the constructors use names like interpolator1 and useFlywheel1. Anyone changing the spline table, the scroll math or the flywheel boost has to rebuild the meaning of every variable from scratch. I want these names replaced with descriptive ones throughout the class, with the existing comments kept consistent with them, and no change at all in behaviour or in the public signatures' types and order.

The class builds a 101-entry spline lookup table in a static block by bisection. It offers a closed-form splinePosition curve, a computeScrollOffset that branches on mode 0 (a plain scroll driven by the interpolator or the spline curve) and mode 1 (a fling that interpolates splineLookup and clamps to the bounds), and startScroll and fling methods that set the state up. The logic is already commented, with worked examples, but the identifiers fight those comments. The bisection comment refers to "the lower bound f", and the fling path has f through f8, which are impossible to tell apart.

This is purely a rename, so my constraint is to keep every expression the same. Operand order, casts and constants all stay as they are, even where a rewrite would look tidier. For example, computeScrollOffset computes currY as curve times deltaY while currX is deltaX times curve. Both are float products, so I could reorder them, but I leave them as they are to avoid any doubt about float results. The same goes for oldVelocity times (oldDistanceY / oldDistance) in the flywheel block, and for the int-to-float conversion in directionX and directionY.

I pick names from the roles the comments already describe. In the static block, f becomes low, f2 becomes high, f4 becomes mid and f1 becomes x, the target curve x. f6 is the signed error that drives the bisection. f5, the 3·mid·(1−mid) term, I call coefficient. In splinePosition the parameter becomes input and the scaled value x. In mode 1, f2 is t, i is index, f3 and f4 are tBelow and tAbove, f5 is below and f6 is fraction. I rename the comment mentioning "i is at most 99" to say index. In fling, the eight int parameters become x, y, velocityX, velocityY, minimumX, maximumX, minimumY and maximumY. I avoid minX and friends because those are field names already used on the left of the assignments. d becomes logRatio and i2 becomes distance.

The constructor needs care. Renaming useFlywheel1 to useFlywheel shadows the field, so the assignment has to become this.useFlywheel = useFlywheel, matching the existing this.interpolator style. Otherwise it silently assigns the parameter to itself and the flywheel never turns on. interpolator gets the same treatment, and it already used this. In startScroll the new parameter name x shadows nothing, but I name the duration parameter scrollDuration so it does not collide with the duration field.

Edge cases in behaviour are unchanged and I keep their comments. Zero velocity still gives direction 1, and the log of 0 still yields duration 0 and distance 0. A zero-length previous fling still produces NaN in the flywheel boost, so no boost is added. A zero-duration startScroll still snaps to the end before durationReciprocal is used. I also keep the index bound reasoning of at most 99. Callers of the public methods pass arguments by position, so renaming parameters does not affect them. Only the names change.

A test should pin behaviour rather than names. The splineLookup contents and splinePosition outputs at a few inputs, including values that send the scaled x to either side of 1, should match before and after. A fling from a known start with a known velocity and bounds should give the same duration, finalX and finalY. The 4000 speed in the comment is a good case. Flywheel accumulation should be checked with useFlywheel true, because that is where a shadowing mistake would show up. The sequence of currX and currY values from computeScrollOffset under a controlled animation clock should also match.